Our view-binding classes, including the one for the need-pay bills screen, wrap every typed view lookup in an explicit cast such as "(TextView)" or "(ImageView)". The lookup helpers already return the requested type, so these casts are redundant. They add noise to many lines and draw redundant-cast warnings that bury warnings that matter. Please remove them from this binding class and the other binding classes that share the pattern. Every field must still hold the same view, click handling must not change, and unbinding must not change.

Right now the constructor of this binding assigns each field from one of two helpers. Views bound only by type go through Utils.findRequiredViewAsType(view, id, description, SomeView.class). Views that also get a click listener are first fetched untyped with Utils.findRequiredView and then passed to Utils.castView with a class token. Either way, the result is wrapped in an explicit cast to the same class that the call already names: LoadingLayout, LinearLayout, TextView, ScrollListView and ImageView. Those calls are generic in the class argument and return that type, so each cast restates what the compiler already knows.

The need is cleanup. Nothing is broken at runtime, but every bound field in this file carries a cast that does nothing. That includes mLoading, mAllPayLL, mTitle, mListView, mSelectAllImg, ivAllSelect, mAllPay, mTopAllPay, tvAddress, rechargeTvAddress and mRechargeType. Tools flag these as redundant, and the same pattern repeats in CheckResultsActivity_ViewBinding, BindMonthCardActivity_ViewBinding, ScanCode2AmmeterActivity_ViewBinding and further binding classes. I want to strip the casts everywhere the pattern appears, so the bindings read as plain assignments from the typed helpers.

I considered two other approaches. One is to drop the class-token argument instead and keep the casts. I reject it, because the helpers probably use that token for their own runtime type check and for the error message that names the field. Losing it would weaken the failure that a mismatched layout produces. The other is to suppress the warning on these classes. That leaves the noise in place and hides future redundant casts that might be real mistakes. Removing the casts keeps the class argument and the description strings exactly as they are, so whatever checking the helpers already do still happens.

The edge case to watch is type inference. Without the cast, the field assignment relies on the inferred return type being assignable to the field's declared type. For each field I need to confirm that the declared type matches, or is a supertype of, the class passed in. If a field were declared more narrowly than the class token, the cast was doing real work and removing it would not compile. I also leave the untyped Utils.findRequiredView calls alone, since they return a plain View and are stored as View. That covers selectAllView, ivAllSelectView and the reference kept for the needPay_selectAll view, which has no field on the activity. The DebouncingOnClickListener instances, their onClick forwarding, and the stored references that unbind uses to detach listeners all stay untouched.

Every other binding class that uses the same cast-around-helper form gets the same treatment, in both the findRequiredViewAsType and castView variants. The shown siblings use different parameter names, such as target2 with source, or checkResultsActivity with view. The change is the same regardless, and I will not rename anything while I am in there.

For verification, the main guarantee is that the project compiles with no new errors, which proves every inferred type fits its field. A useful test inflates the need-pay bills layout, binds it, and then checks three things: each of the listed fields is non-null and an instance of its declared type, a tap on the selectAll and iv_all_select views still reaches onClick, and unbind detaches those listeners. A test that binds against a layout where one id has the wrong view type should still fail through the helper's own type check, not through a ClassCastException at the assignment.